Several screens write their white background as the raw hex literal 0xFFFFFF, both in the base constructor call and in the transparent-background calls. The color's intent is not obvious at a glance, and the same value is scattered across files. Screens should state white by its platform name so the code reads clearly and consistently, with no visual change.

Right now WWDetailScreenView passes 0xFFFFFF to the BaseSimpleScreen constructor. It then calls setTransparentBackgroundColor with 0xFFFFFF twice. The first call uses alpha 0xA7 while content loads. The second uses 255 once content is in place, just before closeLoading. EntityListSearchScreen repeats the same literal in its super call. Nothing is broken. The literal just hides the meaning, and anyone reading it has to know that 0xFFFFFF is white.

I'll import net.rim.device.api.ui.Color and use Color.WHITE in all three places in this screen and in EntityListSearchScreen's constructor. Color.WHITE should be the same 0xFFFFFF RGB value, so the rendering and the two-stage alpha behavior stay exactly as before. I'm leaving the alpha values as numbers because no named constant exists for them. Other screens that still use the hex literal probably deserve the same sweep later. There is no logic to test. A visual check should confirm that the partially transparent background while loading and the opaque background afterward both look the same as before.